The overdue repayment job test is flaky against a shared test database. Unpaid, past-due bills left by earlier runs make the job process old orders before the test's own orders. Teardown can also fail when the Redis listener is no longer subscribed. The test should pass reliably no matter what earlier runs left behind.

The test in BorrowJobsTest creates two overdue Qihu360 borrows and one not yet due. It triggers the overdue repayment job through its elastic-job registration, then reads the status and plan messages off the broker's Redis channel. The job scans every unpaid bill whose repayment date has passed. Bills left by earlier runs on the same database pull it into old orders first, so our messages can come late or not come at all. Before creating the borrows, I mark those stale rows in t_order_bill as paid: paid <> 1 and repayment_date < CURDATE(). The new borrows are inserted only after this update, so it never touches them. That is simpler than making the assertions skip unrelated orders.

In the finally block, listener.unsubscribe() is called even when the listener has already dropped its subscription. That probably throws and hides the real result. I guard it with isSubscribed() and still join the subscriber thread. The test should still check that each of the two overdue borrows gets its status and plan messages.